In the event center detail screen, the field that decides where a cropped camera picture goes is called `flag`. The name says nothing, so anyone reading the crop result handler has to hunt down the comments near btnCamera and imgCamera to learn that 0 means the picture audit and 1 means a picture comment. I want the field renamed to say what it stands for, with the related comments matching. The audit and comment routing must not change.

Right now the activity keeps a private int `flag`, set to 0 by the btnCamera branch of the click handler before `executeToOpenCamera()`, and to 1 by the imgCamera branch before the ModifyHeaderPopupWindow is shown. In onActivityResult, on request code 7 with RESULT_OK, the crop result goes to `cameraAuditEvent(data)` when the value is 0 and to `createEventComment(data)` when it is 1. The logic is fine. The name is the issue: "flag" reads like a boolean and hints at no purpose, and the field's javadoc plus three inline comments have to carry the meaning.

I'll rename it to `cropTarget`, since it records where the crop output should go, and update the comments that mention it. The code also suggests an enum or named int constants for 0 and 1, which would make the values self-describing. That widens the change beyond a rename, though, and the values get assigned in only two places and read in one branch. I'm keeping the ints and the comments that explain them, so this stays a pure rename with no change in behaviour. The default of 0 stays, so a crop that comes back before either button sets the field still goes to the audit path, as it does now.

Because the field is private, every use is in this class: the declaration, two assignments and two comparisons. The compiler will catch any reference I miss. I still need to check that nothing reaches the field by reflection or by its name as a string, and that no other local or parameter named `flag` in the class gets caught up in the rename. A test only needs to confirm that cropping after btnCamera still calls the audit path and cropping after imgCamera still posts a comment.